The Lint4j launch task only finds `eclipsehome` when it is given as an absolute path or Ant happens to run from the build file's directory. A relative `eclipsehome` should be resolved against the build file's basedir, like other Ant path attributes, so builds run from anywhere, for example with `ant -f`.

Right now `execute` builds `eclipsehomeFile` with `new File(eclipsehome)`. That resolves against the JVM's working directory, not the project's basedir. So the existence check fails, or finds the wrong place, whenever Ant is started from another directory. The startup jar classpath is then built by joining the raw `eclipsehome` string with `STARTUP_JAR_NAME`. That means even a check that passes says nothing about where the URL will actually point. I'll resolve the path with `getProject().resolveFile(eclipsehome)`. It is Ant's own rule for relative paths and leaves absolute paths as they are. Changing the working directory or requiring absolute paths would both be worse.

The classpath must come from the same resolved file, via `getAbsolutePath()`. Otherwise the checked location and the loaded jar can differ again. The error messages still print the raw value, which is probably fine. A test should set a relative `eclipsehome`, run the build from a different working directory, and check that the task gets past the existence checks and points the URL at the basedir-relative jar. The new `shop` classes look like sample sources for such a lint run.